GameScene has a few readability problems. Its public accessor for the scene manager is misspelled as getSceneManger, so callers have to repeat the typo. A temporary list has the meaningless name tt, and the swipe check stores the distance in a one-letter local that is used once. I want the accessor spelled getSceneManager and these spots easier to read, with game behaviour left exactly as it is.

When procedures are torn down on the update thread, the code copies mActiveProcedures into a list named tt and then calls exit() on each entry. The copy probably exists because exit() can change mActiveProcedures during the loop, so I keep it and only rename the list to procedures. The typo in getSceneManger lives in a public method. Fixing it means renaming the method and then updating every caller across the project, which I still need to track down. I could keep the old name as a forwarding alias, but these callers all belong to the same project, so renaming outright is cleaner than leaving the misspelling in place. This belongs to a wider cleanup that also fixes names and drops needless casts in the procedure and world classes.

In onSceneTouchEvent, the move branch stores getDistance(...) in d only to compare it once. I inline the call and keep the comparison exactly as it is: at least 30, using >=. The beginY test and the attack and jump flags do not change. There are no new edge cases, but a check should confirm that a swipe of exactly 30 units still triggers an action. It should also confirm that the project compiles with every caller using getSceneManager, and that all active procedures still exit when the scene is torn down.